The spatial renderer class is hard to read because it writes out fully qualified names over and over: every GLFW cursor and mouse-button call is spelled with the whole LWJGL package path, and ResourceLocation and EquipmentSlot are spelled with their whole Minecraft package paths. Mouse polling lines and the armor slot array are especially cluttered. I'd like the file cleaned up so these types are referenced by their short names, matching how the rest of the file already handles classes like ItemStack and GuiGraphics. There should be no change in behaviour, only in readability.

The class already imports most of what it uses, including GuiGraphics, Screen, AbstractContainerScreen, ItemStack, Matrix4f and Vector3f. Three types are the exception and appear only with their full package paths. isHotbarLayer takes a net.minecraft.resources.ResourceLocation. The armor drawing code builds an array of net.minecraft.world.entity.EquipmentSlot values for HEAD, CHEST, LEGS and FEET. Every cursor operation calls org.lwjgl.glfw.GLFW in full, and so does every constant it passes. That covers glfwSetCursorPos, glfwSetInputMode with GLFW_CURSOR_DISABLED, HIDDEN or NORMAL, and glfwGetMouseButton with GLFW_PRESS for left, right and middle.

Nothing is broken here, but the long prefixes make the cursor-handling branches hard to scan. The mouse-button lines are the worst case, where one line repeats the package path three times. A reader cannot easily see that the screen-open branch and the screen-closed branch differ only in the cursor mode constant and in whether the cursor is recentered first.

I'll add three imports: net.minecraft.resources.ResourceLocation, net.minecraft.world.entity.EquipmentSlot and org.lwjgl.glfw.GLFW. Then I'll replace each qualified use with the short name. A static import of GLFW's members would shorten the lines further, but it would hide where glfwSetInputMode and the GLFW_ constants come from. The rest of the file uses normal type imports, so keeping the GLFW. prefix stays consistent with that. I won't touch the local variable names, the indentation of the wrapped glfwSetInputMode calls, or the double-space spacing around == in the button checks. That keeps the edit purely mechanical and easy to review.

The first thing to check is name clashes. The file must not already import another class named GLFW, ResourceLocation or EquipmentSlot, and must not declare a nested type with any of those names, or the simple name would become ambiguous or resolve to the wrong type. The import list I can see has no such conflict. I should still confirm nothing else in the file, such as a wildcard import, brings in a same-named type. The second check is that every occurrence gets converted. A leftover fully qualified reference would still compile, but it would leave the file inconsistent. I'll search the whole file for "org.lwjgl.glfw.GLFW.", "net.minecraft.world.entity.EquipmentSlot" and "net.minecraft.resources.ResourceLocation" after the edit. That includes the cursor recentering before grabMouse, the HIDDEN-mode setup when a spatial screen opens, and the restore path when it closes.

No other file needs to change. The method signatures stay the same: isHotbarLayer remains private, and its parameter type is the same class under a shorter spelling. The compiled output should be identical, since imports only affect how the compiler resolves names.

Because this is a pure refactor, the main check is that the project compiles without new warnings. Then a quick manual run should exercise each cursor path. Opening a container screen should hide the cursor and keep it centred. Closing it should disable the cursor again with no camera jump. The settings screen should handle the same way. Left, right and middle clicks on the spatial screen should still register. The hotbar-layer filtering and armor slot rendering should look unchanged. No new automated test is needed beyond whatever already covers this class.